Error handlers take the first ApiError out of a Result.Error's errors list through an opaque helper, v0.i.d.f. Readers cannot tell what it does. They should read as a plain "first element or null" lookup, with the same error messages published as today.

In the Result.Error branch, SplashResultHandler calls v0.i.d.f(errors, 0) and casts the result to ApiError. It then builds a LoadResult with LoadState.ERROR and apiError.message, or null. The comment says a null message means UrlEventObserver shows no toast. So the call is meant to return the element at index 0, or null when there is none. The name hides that, which is why I want the standard Kotlin collection call CollectionsKt.getOrNull, which says exactly that. I would rather use it than write an inline size check, because the same pattern shows up in many handlers and they should all read the same way.

The edge cases to keep are an empty errors list and a missing index 0, both of which must still give a null message rather than throw. I need to add the CollectionsKt import here and in each sibling handler that uses the helper. A test should feed in a Result.Error with an empty list and expect ERROR with a null message. It should also feed in one ApiError and expect that error's message.